Splitting a bill rejects valid shares when members enter decimal amounts. For example, shares of 0.1 and 0.2 against a total of 0.3 should pass, but the app says the shares don't add up to the total, because the acceptance check needs an exact match. Also, submitting the split more than once on the same screen can send stale or duplicate member entries from an earlier attempt. Shares that add up to the bill in ordinary decimal arithmetic should be accepted, and each submission should carry only the current members.

Each validation routine for three, four, five or six rows, plus the two-row one, reads the amount fields with Double.parseDouble, adds them with plain double addition, and compares the result with Double.parseDouble(totalAmount). The rule is strict: the sum is accepted only when it equals totalAmount exactly, and both a sum below and a sum above show the same message. That exactness is the problem. Binary doubles can't represent most decimal fractions, so 0.1 + 0.2 gives a value slightly above 0.3 and the check fails, even though the user typed shares that really do add up.

I want to keep the exact-equality rule and the existing messages, and fix only how the shares are added. I'll add a small helper that takes the parsed amounts, adds them with BigDecimal.valueOf, and converts the result back to a double. BigDecimal.valueOf goes through the double's canonical decimal string, so each typed value like 19.5 or 0.1 is added as that decimal. The exact decimal sum then becomes the double nearest to it. That is the same double Double.parseDouble produces for the total string when the total is written with the same digits. The comparison against totalAmount stays as it is.

I'm not using an epsilon tolerance, because it would quietly accept sums that are slightly off and change the documented rule that 40 + 20 + 20 + 19.5 is rejected for a total of 100. Rounding to cents would build a currency precision into the code that the screen doesn't state. Carrying BigDecimal through the whole comparison would mean reworking every validate routine and the totalAmount handling. The helper slots into each existing total assignment with no other change.

One edge case: BigDecimal.valueOf throws NumberFormatException for NaN or infinity, and Double.parseDouble accepts strings like "NaN". The amount fields are probably numeric-only, but that still needs a look. Empty fields already fail earlier in parseDouble, so nothing changes there. Separately, submitSplit appends to the membersJson field without resetting it. After a failed validation or a second tap, entries from the earlier attempt probably stay in the array and get sent again. I'll start submitSplit by assigning a fresh JSONArray. Any other code that fills membersJson outside submitSplit still needs a look to make sure it doesn't depend on entries being kept.

Tests should check five things. Shares of 0.1 and 0.2 against a total of "0.3" pass validateTotal2. 40 + 20 + 20 + 20 against 100 passes. 40 + 20 + 20 + 19.5 against 100 is still rejected. An over-sum is still rejected. Submitting twice for the same membersCount should give a membersJson holding exactly one entry per row, not a growing list.